Our continuous-trigger button, which repeats a click while held and reports start and end of control, misbehaves on quick taps. A release soon after the view is created sends no end callback. Quick repeated taps send no end callbacks at all. A plain tap fires the click twice. When the system cancels the gesture, for example because a parent takes over the touch, the repeat keeps running and no end is reported. Every press should get exactly one start and one end, and a tap should click once.

Right now `lastUpTime` starts at construction time and is updated on every release. The end branch calls `callbackEndControl()` only if more than `UPTIME_INTERVAL` has passed since `lastUpTime`. So a release within that window of creation sends nothing. Each quick release also pushes `lastUpTime` forward, so a run of fast taps never ends control. I want the guard only to drop a second release that arrives with no press in between. The simplest way is to set `lastUpTime` to 0 on `ACTION_DOWN`. The first release after any press then always passes, and a stray second release still gets filtered. I'm keeping the time guard rather than adding a pressed/released boolean, because it already does that filtering.

`ACTION_CANCEL` isn't handled, so a cancelled gesture never calls `cancelCountDownTimer()` and leaves the repeat running. It should take the same path as `ACTION_OUTSIDE`. The existing guard also covers the case where both events arrive for one press.

The double click comes from `ACTION_DOWN` calling `clickListener()` directly and then starting the timer. Android's `CountDownTimer` delivers an `onTick` right at start, which calls `clickListener()` a second time. I'll have `ActionCountDownTimer` skip its first tick. Keeping the direct call gives immediate feedback on press. That relies on `startCountDownTimer` creating a fresh timer per press, which I still need to check, since the flag lives on the instance.

Tests should cover these cases: a tap right after creation sends the end callback, rapid taps each produce a start and an end, a cancel stops repeats and ends control once, and a short tap clicks exactly once.